The pedometer protocol handler still builds its log messages through the `app.util.AppUtils` string helpers. It also imports `BasePacketHandler` and `DataPacket` from package locations that no longer match where those classes live. We want the BLE module to stop depending on that app-level utility class and to import its handler and packet types from their current packages, so the module compiles and stays self-contained. The log text has to stay exactly as it is, because people read these warning and info messages when they diagnose connection and registration problems.

Today `PedometerProtocolHandler` imports `BasePacketHandler` from `com.calrovia.ble.connect.handler` and `DataPacket` from `com.calrovia.ble.connect.packet`. The sibling classes I am touching also move to `com.calrovia.ble.protocol.handler.BasePacketHandler`, so I move this handler to that import too, and I take `DataPacket` from `com.calrovia.ble.packet`. The handler also calls `AppUtils.newBuilderFromString(...)` in three places. One is the warning built when a register packet arrives at an unexpected step, which appends `DeviceConnectController.getStepName(session)`. Another is the untreated-packet warning in `onUntreatedPacket`. The last is the login-request log in the CRC-valid branch. Each call then chains `.append(...).toString()`.

The goal is to drop the `app.util.AppUtils` dependency from the BLE code. I replace each helper call with `new StringBuilder().append(prefix).append(...)` and not with `+` concatenation. That keeps the call shape one-to-one with the old code, so the edit is mechanical and easy to review. It also matches what the worker and DFU listener classes get in the same sweep, and those use `new StringBuilder()` for the builder helper. I am assuming `newBuilderFromString(s)` behaves like a builder seeded with `s`. If so, the resulting strings, including the misspelling "registe", come out byte-for-byte the same. I leave the control flow and the log levels alone: the Warning_Message LogType, `Logger.log` level 3, and the `substring(4, 16)` address extraction all stay as they are.

The other files with `AppUtils` usages need the same treatment. Those include `concatTwoStrings`, which becomes plain concatenation, and any remaining old-package imports. I should grep the whole module so no reference is left behind. One more thing to check is whether the moved `BasePacketHandler` still exposes the `onUntreatedPacket` signature this class overrides. A unit test should pin the exact text of the untreated-packet and unexpected-step warnings, and check that the device address set from a login packet is still the 12 hex characters at positions 4 through 15.